AdModule's ad-list methods still take plain lists of strings, and the AdManager interface uses raw Lists, so nothing stops untyped entries from reaching the ad provider. Ad lists should be typed as ad-info entries throughout, with ad data classes imported from the dedicated ad params package.

AdModule implements AdManager, and its checkAdList, hasAds and loadAds all take a List<String> and pass it straight to ProviderAdManager's fetchAvailableAd, hasAvailableAd and preloadAds. The interface declares these methods with raw List. That means the compiler checks nothing about what the list holds. I am typing the interface methods as List<AdInfo>, so the overrides have to match exactly, as List<AdManager.AdInfo>. I will keep them as thin delegations. I am not converting strings to AdInfo inside the module, because callers should hand over typed entries themselves.

AdInfoData and AdParams now live in ad.params, so I am switching those imports over from admodel. AdConfig stays where it is. I also still need to look at ProviderAdManager's three methods and at every caller of the module: they probably build string lists today and will have to produce AdInfo instead. A test should check that each method passes the same typed list through unchanged to the provider and returns its result.